The skin animation's timer task posts a UI tick on every timer fire, even when the level counter has not moved since the last fire. The same level then gets its tick queued on the UI thread again and again. Each level should be posted once, only when the counter moves to a new index.

Right now run() reads counter.element, looks up that level in SkinAnimationView.getLevels(owner) with getOrNull, and if it is present it posts an L1TickRunnable through runOnUiThread. Otherwise it cancels the task. Nothing remembers what was already posted. If the counter only advances once the UI-side runnable finishes, or advances more slowly than the timer period, the timer keeps enqueuing duplicate runnables for the same level.

I'll add a private int field, posted, set to -1 so it can never match a real index. In run() I read the counter once into a local. If the local equals posted, I return early without cancelling. I record the index only when a level is actually found and posted, so an out-of-range index still cancels.

Reading the counter once also keeps the equality check and the lookup on the same value. Every post happens on the timer thread, so the new field needs no synchronization.

A test should pin down four things:
- Repeated fires at an unchanged counter produce one post.
- Incrementing the counter produces the next post.
- Index 0 posts on the first fire.
- A missing level still cancels.